The auto-playlist editor test class reads the library's songs in two ways. One helper takes an AutoPlaylistActivity argument that it never uses. The mood-editor test instead builds and injects its own AlbumActivity inline to read the same song list. This duplication and the misleading parameter make the tests harder to read and maintain. I want every test in the class to get the library's songs the same way, through one helper that says what it returns. The tests' behaviour must not change.

Right now the private helper songs(AutoPlaylistActivity stores) ignores its argument entirely. It creates a fresh AlbumActivity, injects it through MBApplication.getComponent(...).injectAlbumActivity, and returns library.musicStore.getSongs().toBlocking().first(). The tests for playlist-rule types and locked moods pass their loaded stores into it, which suggests the result depends on those stores when it does not. Separately, moodEditorShowsItsHeaderAndSavesAMoodPlaylistOfTheMoodsSongs repeats the same three steps by hand before looping over the songs to insert sample metadata through the content resolver.

I'll drop the unused parameter so the helper is simply songs(). Then I'll replace the inline construction in the mood test with a call to it. I'm not going to make the helper take or reuse the stores activity. It needs an AlbumActivity-injected musicStore, and the existing code already builds a throwaway AlbumActivity for exactly that, so keeping that approach preserves behaviour. I'll add a short comment stating that it returns the library's songs, newest first. The eachType test indexes get(2), so the order matters to readers. I'm taking the "newest first" ordering from how the test data is used, and it's worth confirming against musicStore's query ordering before relying on the wording.

Every caller needs updating: the mood test, the playlist-type test's makePlaylist call, and the analyse call in the locked-mood test. The stores local stays in those tests because it is still used elsewhere, for example for playlistStore. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the refactor kept the same song list and order.